OrgMediaFragment still binds its layout through the old generated FragmentOrgMediaBinding under com.QUASATEC.WeCards.databinding. Related screens, such as AddEditOrganizationActivity, are moving to hand-maintained bindings under app.databinding2. This fragment should follow so it is consistent with them and stops depending on the old generated class.

Right now OrgMediaFragment holds a public FragmentOrgMediaBinding field and fills it in bindViews through FragmentOrgMediaBinding.bind(view). AddEditOrganizationActivity is moving to GalleryBinding under app.databinding2, and UserListBinding in that package is getting a static bind(View) that delegates to DataBindingUtil.bind. I'll swap the import, the field type and the bind call to UserListBinding, so the fragment uses the same pattern as the activity. That means only the binding class changes and the BaseViewStubFragment.bindViews flow stays the same.

Other code in the fragment probably reads views through binding, for example the grid that backs MediaGridAdapter. Each of those accessors still needs a look to confirm UserListBinding exposes the same fields. DataBindingUtil.bind throws an IllegalArgumentException when the view's layout isn't a data-binding layout, so bindViews could throw. A test should inflate the fragment's stub and check that bindViews gives a non-null binding whose grid view is present.